The binding classes, TaskInfoBinding among them, are written against helpers whose names are unclear: a RootBinding interface and a static lookup j_2.U from the androidx.activity package. This makes them harder to read and maintain, and it departs from the standard AndroidX view binding API used elsewhere. TaskSalaryBinding, for example, already implements ViewBinding. The bindings should use the standard view binding contract and its child-view lookup. Their behaviour should stay the same: the same lookup order, the same null checks, and the same missing-id reporting. The project should then be consistent and rely on the documented library.

TaskInfoBinding currently implements RootBinding and finds each child view with j_2.U(rootView, id). The progress bar, the restore button, the restore text and tvCounter are each fetched in turn, and the code breaks out of the missingId block as soon as one comes back null, so the id last assigned is the one reported. The name j_2.U says nothing about what it does. It is also inconsistent with TaskSalaryBinding, which already implements ViewBinding but still calls j_2.U, and with other bindings that implement v1.a_2.

I plan to switch TaskInfoBinding to androidx.viewbinding.ViewBinding and replace each j_2.U call with ViewBindings.findChildViewById. From how the code uses it, j_2.U probably does the same child lookup by id, returning a View or null, so the casts and null checks stay as they are. I keep the labelled-block structure and the order of the id assignments unchanged, because the order decides which id gets reported when several views are missing. I could instead give the helpers a clearer name or a wrapper, but the standard library already provides this contract. I would still need to check that ViewBinding's getRoot matches the method RootBinding required, so the class still compiles.

The same swap is needed in TaskInfoCardBinding, TaskSalaryBinding, SuggestionsLayoutBinding and probably other bindings. Any code that types a variable as RootBinding or v1.a_2 still needs a look. A test should inflate each variant of the layout and check that the fields are filled in. It should also confirm that removing a view gives an error naming that view's id, with the first missing id in lookup order winning.